The feed sometimes shows the wrong posts. When a new load starts before an earlier request has answered, such as after switching category or resuming the screen, the late answer still lands in the list. Posts from the old category appear mixed in with, or replace, the new ones. Only answers belonging to the current load should ever reach the feed.

Right now both callbacks, the one on `getPosts` and the one on `getPostsInterests`, clear `posts` when `offset == 0` and then append what came back, except the adult posts that the `getPosts` callback skips. That covers a repeated first-page request, but not a stale one. If the category changes while an older request is in flight, its answer still clears the list or appends to it. The old category's posts end up on screen. Comparing offsets cannot tell which load an answer belongs to.

I want each request to remember which list it was made for. I will capture `posts` in a final local `list` before enqueueing, and in `onResponse` drop the answer unless `list == posts`. With that check, the `offset == 0` clear in both callbacks goes away. This only works if starting a fresh load assigns a new `LinkedList` to `posts` instead of clearing the old one, so I still need to check, and probably change, the code that resets the feed. `endProgress` and the error handling ahead of the check keep running, so the spinner still stops when a stale answer arrives. The adult-post filter in the `getPosts` callback stays as it is. A test should start two loads, deliver the older answer last, and check that it is ignored. It should also check that later pages of the same load still append.